The collector that forwards repository updates into the sync manager's shared state writes each kind into the wrong place. The session list and current session go into flows that do not match what the manager exposes, and journal data never reaches the stats flow. Tags, sessions, the selected session and stats should each land in their own flow so screens watching the manager stay in sync.

Today TagSyncCollector dispatches on `kind` and pushes each value into a field of SolveSyncManager. Kind 1 writes the session list into `statsFlow` and kind 2 writes the current session into `sessionFlow`. `publishTags` writes into `selectedFlow` and journals go to `journalFlow`. The manager actually keeps `sessionsFlow`, `tagsFlow`, `statsFlow` and `currentSessionFlow`, seeded from the repositories and kept current by the jobs it launches. So I need to point each branch at its matching flow: tags to `tagsFlow`, sessions to `sessionsFlow`, the selected session to `currentSessionFlow`, and the nullable Journal in the else branch to `statsFlow`. I keep the existing casts to MutableStateFlow rather than changing the manager's field types, because other code probably depends on those declarations. `pendingSolves` is probably typed read-only, so clearing it needs a cast to MutableMap. The kind 0 branch stays as it is.

This goes together with the session repository renaming `currentSession` to `pending` and adding `sessionFlow`, which the launcher now collects from. A test should emit once for each kind and check that only the matching manager flow changes. It should also check that publishing tags empties the pending solves.